Pictures shown through SimpleImageLoader come out smaller and softer than the source whenever either side is wider than the screen, because the loader shrinks them by powers of two first. The picture should be shown at its full original resolution, with the source read only once, so what appears matches the file the user picked.

Right now DisplayImage opens the source twice. The first pass decodes only the bounds. Then it doubles sampleSize while either side divided by it is still larger than the display's widthPixels, and the second pass decodes with that inSampleSize. So a large photo ends up at a half, a quarter or less of its real size. Reading the stream twice also means a content:// source has to be openable twice. I will replace all of that with a single open(url) and a plain BitmapFactory.decodeStream(in), keep the existing close, null check and setImageBitmap, and cut the class comment down so it no longer promises sampling.

The trade-off is memory. A full-size camera photo decodes to a large bitmap, and that could fail on small devices. That is the cost of showing full resolution. I should make sure callers handle a failed decode the way this method already handles other failures. Once maxSize is gone, the context field may have no remaining use here, so that needs a look. A test should load an image wider than the screen and check that the bitmap set on the ImageView keeps the source's dimensions, and that open is called once per display.